The home screen's best-category section and the related move mappers are falling behind the shared category model. MoveCategoryData now uses gdmcName/imageUrl and an isSelected flag, and the mapper helpers have moved to extension style. The home mapper still builds categories through the older MoveCategoryMapper path, still marks the first chip as a "season start", and still types garraVia loosely as List<Any>. It should produce category data the same way the rest of the move screens do: first chip selected, the "さらに表示" entry kept, and garraVia typed properly.

Right now buildCategoryBest maps each section category with MoveCategoryMapper.toMoveCategoryData and sets isStartSeason on index 0. For non-global sections with at least one category, it then appends a "さらに表示" entry built with catName. The category helper further down builds MoveCategoryData with catName and catImageUrl. The item builder defaults garraVia to List<Any>. All but the garraVia typing rely on the old shape of MoveCategoryData and the old mapper API. The AldeVex mapper is moving to with(MoveBestSellerViewMapper) { toCategoryData() } and renamed fields, so this file has to follow to stay consistent and compile.

I'll use the same extension-style call that AldeVexMapper uses rather than keep a second conversion path. Then every screen produces identical category data, and the new Compose category row can rely on gdmcName falling back to gdlcName. The first-item flag becomes isSelected, which is what the view holder and chip row read. The comment needs updating to match. The "さらに表示" guard stays as it is: it is added only when catList is non-empty and not global, so the null-when-empty branch below is unaffected. Typing garraVia as List<GarraVia> needs the import, and it means the source field is probably already typed that way; that still needs a check.

Tests should check four things: only index 0 has isSelected true; the extra label appears only for non-global, non-empty sections; an empty category list still yields null; and gdmcName and imageUrl carry the values that catName and catImageUrl used to carry.